The JSON converter for AdMatrixInfo.ActionBarInfoNew keeps its read and write logic in two private helpers called only `a` and `b`. Someone reading or stepping through it cannot tell which one parses and which one serialises without opening both. This should match the sibling converters being tidied in the same pass, so the two directions are obvious at a glance. Behaviour must not change.

In class `d`, `parseJson` casts the model to AdMatrixInfo.ActionBarInfoNew and hands it to `a`. That helper returns early on a null JSONObject and otherwise fills fields such as `cardType` via `optInt`. `toJson` hands the model to `b`, which creates a new JSONObject if given null, writes the fields and returns it. The only problem is that the names `a` and `b` say nothing. The same pattern shows up in `gr`, `gs`, `cy`, `gt`, `cz` and `cw`, which are getting the same treatment, so I want one shared vocabulary: `readFields` for the parse direction and `writeFields` for the serialise direction.

Both helpers are private static, so the only callers are `parseJson` and `toJson` in this class, and nothing outside can break. The rename touches the two declarations and those two call sites. Signatures, the null handling, and the `leiting.huren` key lookups all stay as they are. I'm not tempted to inline the helpers into the overrides. Keeping them separate matches every sibling converter and keeps the typed cast in one place. No new test is needed beyond the existing round-trip behaviour: parsing a null object leaves the model untouched, and `toJson` with null still returns a fresh object.